Several bottom-sheet and list content lambdas check their receiver scope with a terse helper, oc.j.e, that says nothing about what it does. I want these receiver null checks to use the standard, self-describing Kotlin runtime call, so readers can see at a glance that each one is a parameter null check.

In ScanSheetContent's invoke body, the receiver sheetScope is cast from scopeArg and then passed to oc.j.e with the label "$this$ModalBottomSheet". That call probably acts as a not-null parameter check: it runs before the composer.T gate, and the label names the receiver. But the name oc.j.e hides this. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same label, and to import kotlin.jvm.internal.Intrinsics. I keep the label string exactly as it is, because any failure message that carries it should read the same.

The T/W branching and the comment about the changed bits stay as they are. The same swap is needed wherever oc.j.e appears, with receiver labels such as "$this$item" and "$this$FlatCard", and for the plain "context" check in StoreContentBlock. A test should pass a null scope and expect the same exception type and label text as before.